When the location fix lands in a city other than the one recorded as the locating city, the locating screen just sits there and never opens the main screen. The newly located city should be applied, the locating city updated, and the main screen opened on it.

Today LocatingActivity's update only acts on AccuMessage actions 4 and 5. Either one calls finishLocating(true). Any other action is ignored. When the weather manager finds that the nearest city differs from the recorded locating city, it sends action 14. It probably holds the fetched weather as pending and waits for someone to confirm. Nothing on this screen confirms it, so locating stalls. I'll handle 14 by asking the manager to apply the pending weather. The manager then runs its normal applyWeather path with message 5, which comes back through the observer and finishes locating. That way I don't duplicate the finish logic here. If there is no pending weather, the call should do nothing.

The test should start with a recorded locating city, such as Berlin. It then gives a fix near a different city and checks that MainActivity starts. It should also check that both the latest weather's city and the recorded locating city have changed to the new key.